Reloading a Display after restore is noisier than it needs to be. The three loops that re-request sprite images and reload decorations assign each Decoration to a local variable nobody reads, and they wrap getImage's arguments in redundant casts. I want this code tidied up with identical runtime behaviour, so it reads clearly and stops drawing unused-variable warnings.

Right now the reload path walks fixedObjects, dynamicObjects and overlayObjects the same way. For each AnimatedSprite it calls getImage with a null path and the next value from encodedData[0], advancing dataIndex. For anything else it casts to Decoration and calls reload. In the else branch the cast result is also assigned to a local `decoration` declared above the loops. That local is never read, so I can drop the declaration and call reload on the cast expression directly. In the getImage call, the (String) cast on null and the (int) cast on the encodedData element look unnecessary, given that getImage takes a String and an int. I'll remove both, as long as getImage has no overload that a bare null could make ambiguous and the element type converts to int without a narrowing cast. I still need to confirm both of those.

I'm deliberately not merging the three loops into a helper. dataIndex has to advance in exactly this order across the three arrays, and this change is purely cosmetic. The same cleanup touches nearby files: the getImage parameter name, the Decoration parameter names, and an unused message string in AnimationData. A test should save and restore a Display with mixed sprites and decorations, then check that dataIndex ends in the same place and every decoration gets reloaded.